Menu rows in the adapter's list sometimes show the wrong colour. A row whose item has no colour set can keep the icon tint and text colour of an earlier coloured item once the view is recycled. Rows without a colour should look like the default layout.

In onBindViewHolder, the adapter tints the icon with setColorFilter and sets the text colour only when item.getColor() is non-empty. When the colour is empty it touches neither, so a recycled holder keeps whatever a coloured item left on it. That is why uncoloured rows come out tinted after scrolling. The colour string also still has to be something Color.parseColor accepts, or it throws, and that stays as it is.

The fix is an else branch that puts back the layout's defaults. For the icon I call clearColorFilter. For the text I set the colour to R.color.appbase_text_dark through ContextCompat.getColor, which needs the androidx.core import. I'm assuming this is the colour the row layout uses; it probably is, but I should check the layout XML. Reading the original colour from the view would fail here, because a recycled view already carries the stale tint. A test should bind a coloured item, then rebind the same holder with an uncoloured item, and check that the filter is cleared and the text colour is the default.